The personality question screen is hard to read and maintain because of vague or misleading names. Boolean parameters are all called `flag`, there is a dialog field with a numeric suffix, locals are named `i`, `j`, `qO` and `thisObj`, and one local differs from another only by letter case (`checkboxlayout` vs `checkBoxLayout`). The helper that reveals an options layout after a delay is named as if it showed a button. Rename these so each name says what it holds or does, keeping the screen's behaviour exactly as it is today.

This class renders one question at a time, builds radio-button or checkbox option rows from JSON, records answers and shows a progress dialog while web views load. The logic works. Reading it is the problem. `recordTextAnswer`, `recordChoiceAnswer`, `setSubmitVisible` and `setContentVisible` each take a boolean called `flag`, so a call like `recordChoiceAnswer(true, false, false)` tells the reader nothing. In the first two it means the answer was correct, and in the last two it means the view should be visible. I'm naming them `isCorrect` and `visible`.

Some names actively mislead. `scheduleShowButton(LinearLayout ll)` takes a layout, and the callers pass `radioLayout` and `checkBoxLayout` once the last option's web view finishes loading when `isLatex` is "1". It schedules a `refreshtask` one second out. It shows a layout after a delay, not a button, so `scheduleShowLayoutDelayed` says what it does. It is private, so the only call sites to update are those two in the option-building code. In the checkbox branch, a per-option row called `checkboxlayout` gets added to the container `checkBoxLayout`. Names that differ only by case invite mistakes, so the row becomes `checkBoxRow`. `progressDialog3` has a numeric suffix with no sibling dialogs to explain it. It becomes `loadingDialog`, and since it is private I only need to update `dismissProgressDialog` and `showProgressDialog`.

In the answer-checking code, the tag parsed from each option is held in `qO` and `thisObj`. I'll use `optionTag` for the string and `optionJson` for the parsed object, and rename `isanswer` to `isAnswer`. In the radio-button branch, a `RadioButton` is stored in a variable named `cb`, left over from the checkbox code. It becomes `radioButton`. In the payload loop, `j` becomes `questionCount`. In `openPermissionHelper` and `openResultScreen` the intent `i` becomes `intent`. In `dpToPx` I return the rounded value directly instead of going through a throwaway local. The arithmetic is the same.

The two empty callbacks, `onResponseReceived` and `onDataLoaded`, are overrides whose parameter names don't describe what gets passed. I'm renaming them to `(response, url, key)` and `(data, url)`. I still need to check the interface these come from, because the new names should match what that interface actually supplies in each position. Java doesn't require parameter names to match, and both bodies are empty, so this can't change behaviour. But a wrong name here would mislead whoever fills these in later.

I'm deliberately keeping this to renames. The code suggests bigger cleanups: the nested child-walking loops over `optionsContainer`, the lowercase `refreshtask` class, and the repeated try/catch around `new JSONObject`. I'm leaving them alone because changing structure alongside renames makes the result harder to review and raises the risk of a behavioural slip. Every condition, including the `isAnswer` comparisons against "1" and "0", the `skipQuestion` before `isCorrect` ordering in `recordTextAnswer`, and the scheduler delays, should read exactly as before with only identifiers substituted. Public signatures keep their types and order, so nothing outside the class should need to change. A quick search for the old private names will confirm nothing else refers to them.

Since there is no intended behaviour change, a test should pin down behaviour rather than names. Loading a question set should populate `questionMap` with one entry per payload element. Choosing the correct radio option should record a correct choice answer. A checkbox answer should count as answered only when the checked state matches `is_answer` for each option. LaTeX option layouts should still appear after the delayed reveal. The progress dialog should be dismissed once the last option web view finishes loading. Beyond that, a clean compile is the main guard against a missed rename.